The client home screen has no weight-progress badge showing how much the client's weight has changed since their first record. Clients want that change visible on the home screen, e.g. "−2 кг", so they can see their progress at a glance.

In HomeTest the client gets set up with a drink entry, an eaten plan item and a body record of 80.0 kg through Api.addBody. The home screen is then checked for the greeting, the master line, the course counter and water norms. Nothing yet covers the weight delta. To pin the badge down, the test needs an earlier weight record that differs from the current one. I'll seed it through Api.importScale with a date ten days back from LocalDate.now() and 82.0 kg. Because it is dated earlier, it becomes the first record even though it is written before the addBody call, and the expected delta is 80 − 82 = −2.

The assertion checks the exact text "−2 кг". That string uses the Unicode minus sign, not a hyphen, and has no decimal part, so the test fixes both the rounding and the sign format the screen has to produce. The other assertions stay unchanged. The water norm still depends on the latest weight of 80 kg, which probably confirms that adding the older 82 kg record does not change which weight counts as current.